Several dialog classes compute a `padding12` value with `SizeUtils.dp2px(12)` in their window setup and never use it. Some also import `SizeUtils` only for that line. This leaves lint warnings and misleading setup code. The dead value and any import left unused should go, with dialog layout unchanged.

In `DeleteConfirmDialog`'s window setup, `padding12` is assigned from `SizeUtils.dp2px(12)` right before `window.getDecorView().setPadding(0, 0, 0, 0)`. That call zeroes the padding outright, so the variable is never read. It looks like a leftover from an idea to inset the dialog by 12dp. A reader could take it as a live inset, yet the comments around it describe full width with no inset. `SizeUtils` has no other use in this file, so its import goes along with the local. I am not passing `padding12` into `setPadding`, because that would narrow the centered dialog. The aim here is cleanup, not a layout change.

The same dead line sits in `CreateMemoDialog`, `EditDialog`, `MoodDialog` and `DiaryMoreDialog`, and I remove it in each. I drop the import only where nothing else in the file uses `SizeUtils`. `CreateMemoDialog` and `EditDialog` keep theirs for now and still need a look for other callers. There is no behavior to test. A compile plus a quick visual check that the dialogs still render flush and full-width is enough.